Under Robolectric, each test gets a fresh application object, but the shared-preferences singleton keeps the one it built with the first test's application. Later tests then read and write preferences through a stale context, which leaks state between tests or breaks them. The singleton should follow whichever application is current.

Right now `getInstance()` builds a `MySharedPreferences` only once, from `MyApplication.getInstance()`, and hands that same object back forever. In production that is fine because there is one application per process. Robolectric, though, creates a new application object per test, so every test after the first gets a wrapper still tied to the first test's application. I could add a reset hook for tests to call, but every test would then have to remember to call it. Instead I'll remember the context the instance was built from in a static field. I'll rebuild whenever `MyApplication.getInstance()` no longer returns that same object, compared by reference. The method stays `synchronized`, so the check and the swap happen together.

In production the context never changes, so the first build is the only one, apart from one extra reference comparison per call. Callers that cached the old instance themselves will still hold it, which is probably worth a look. A test should run two Robolectric tests in sequence, write a value in the first, and assert that the second sees a clean store. It should also assert that repeated calls within one test return the same object.